The Koin definition that builds FirebaseTokenService is written against short, unclear type and helper names (k.a.c.l.a, k.a.c.i.a, kotlin.v.d.l, c0) instead of the real Koin and Kotlin runtime APIs. It is hard to read and likely won't match the actual library. It should use the proper scope, parameter, null-check and class-lookup APIs so it reads clearly, compiles against the real libraries, and still builds the service from Retrofit.

Right now FirebaseTokenServiceDefinition is a Lambda implementing Function2 over k.a.c.l.a and k.a.c.i.a. Its invoke null-checks both arguments with l.e, then calls receiver.e(c0.b(Retrofit.class), null, null), casts the result to Retrofit and calls create(FirebaseTokenService.class). These names are unclear, but the shape matches a Koin definition: a scope receiver, definition parameters, non-null checks, and a lookup by Kotlin class with no qualifier and no parameters. So I map them to Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I keep the logic and the check names "$receiver" and "it" exactly as they are, and I keep passing null, null to get.

I could wrap this in a hand-written helper. Using the real APIs directly is simpler and matches the PostApi, UserApi, SearchApi, BillingApi, HashTagApi and LibraryApi definitions, which need the same edit. The static INSTANCE block and the module that registers these definitions probably need a check too, since they may still use the short names. The project's Koin and Kotlin dependencies may also need a look. A test should start Koin with a module that provides Retrofit and confirm that resolving FirebaseTokenService returns a working Retrofit-created instance. It should also confirm that resolution fails cleanly when Retrofit isn't registered.